ProfileEditViewModel can only be built with the concrete ServiceProviderImpl and ImagePickerImpl classes. Its constructor also needs to match how the profile launch blocks are now created, since ProfileDelayedSaveLaunch no longer takes a trailing null argument. As a result, the view model cannot be given another ServiceProvider or a different collaborator for its imagePicker slot, and its delayed-save launch no longer fits the coroutine launcher. I want the view model to accept the interface-level dependencies, keep the delayed save working, and declare clearer types for its profile and settings-state flows.

The constructor takes ServiceProviderImpl, although the sessionManager field is already typed as the ServiceProvider interface. I can switch the parameter to ServiceProvider without changing anything in the body. The imagePicker field and its parameter are currently ImagePicker and ImagePickerImpl from the media package. They need to become Syncer from app.configsync. I will keep the field name imagePicker so the rest of the class and any callers that read it still compile, even though the name now fits its type poorly. Whoever builds this view model, probably a factory or DI module, still needs checking so it passes a Syncer and a ServiceProvider.

For the launch, the code calls w_2.i(b_2.h(this), L_2.b, new ProfileDelayedSaveLaunch(this, null), 2).j0(). The launch classes are moving to a single-argument constructor. SettingsRefreshCollector makes the same move, and ProfileSaveLaunch now builds its request DTO with positional arguments. Because of that, a bare ProfileDelayedSaveLaunch probably no longer matches the block type that w_2.i expects. I will wrap it through a small helper in app.presentation.effect rather than keep the dummy null. This keeps the adaptation in one place that other view models can reuse. The dispatcher, start argument and .j0() call stay as they are.

I am also giving lastName a UserProfileData type parameter and phone a ProfileEditSettingsState type parameter. Their usages need a look, since their names do not match those types. A test should build the view model with a fake ServiceProvider and Syncer, and confirm that the delayed save still runs on init.